The chart section builder for the home feed is hard to read. Every mention of the mapped-item type, the thumbnail type and the Hoolapp client singleton is written out with its full package path. Method signatures and loop headers become long lines where the actual logic is buried. Nearby feed and adapter classes have the same habit.

I want this code to refer to those types by their short names, like the rest of the file does for its java.util types. How the chart cards are chosen, ordered and titled must stay exactly the same. This is a readability cleanup only.

Right now the builder works like this. addChartItems walks chartIds and, for each id, collects every mapped item whose parsed item id matches. The output therefore follows chartIds order, and ids with no mapped item give no card. addChartCardsFor then looks up each item's ChartInfo and adds a ChartFeedItem. loadChartInfo fills chartInfos from getChartList, giving each chart itself as its only member. addChartIdIfAvailable keeps an id only when getCharts returns a non-null, non-empty array. fetchRemoteIds keeps only ids greater than 10. None of this is wrong. The problem is that every one of these places spells out com.ironsource.hoolappapis.objects.MappedItem, com.ironsource.hoolappapis.objects.Thumbnail and com.ironsource.hoolappapis.client.HoolappClient in full. The generic parameter types nest two long names, which makes the signatures almost unreadable.

The fix is to add single-type imports for HoolappClient, MappedItem and Thumbnail, then use the short names everywhere in the body. I prefer explicit imports over a wildcard on the objects package. They match how the file already imports ArrayList, HashMap and List. They also avoid pulling in unrelated names from that package. A local type alias or wrapper method around HoolappClient.getInstance().getApi() would also shorten lines, but it adds indirection for no gain. A plain import keeps each call site literally the same call.

The main risk is a name clash. A single-type import shadows any class of the same simple name in the file's own package, and it clashes with any other import of that name. Before relying on the short names, I need to check two things. First, that this package has no class of its own called Thumbnail or MappedItem. Second, that nothing else in the file already imports a different Thumbnail. If the compiler accepts the imports and the bodies, the references resolve to the same types as before.

Everything else stays byte-for-byte the same in meaning. The Integer.valueOf parsing of item ids stays. So does the id == comparison that unboxes it, the null-and-length check in addChartIdIfAvailable, and the id > 10 filter in fetchRemoteIds. The ordering of the nested loops in addChartItems is unchanged, as is the hard-coded entry for key 9. I am deliberately not touching those semantics, even where they look clumsy, because mixing behaviour changes into a naming cleanup would make review harder.

The same long-form style appears in the home feed loader and the categories adapter, which call getAppsHolderPage, getTopApps, getCategoryList and getCategories through the fully qualified client. It makes sense to give those files the same import treatment so the codebase is consistent. The feed loader and several list fragments also have constructor and loadAppsPage parameters whose names do not describe what is passed into the page and size arguments. That naming is worth straightening out alongside this work. In the feed loader, the redundant Integer.valueOf wrappers around plain ints can go too.

For tests, compilation is the first check. Beyond that, I want a test that pins the observable behaviour of this builder. Cards should come out in chartIds order, and a chart id with no matching mapped item should produce no card. Each card should carry the title and member ids from chartInfos. The remote id list should exclude ids up to and including 10. An id should count as available only when the local lookup returns a non-empty array. If such tests exist, they should pass unchanged. If they don't, these cases are the ones to add before relying on this refactor.